Changing the phone number or avatar on the My Info screen does not reliably stick. The flow for a new phone number does not report back to the profile, and the saved profile can end up holding an outdated copy that drops details refreshed elsewhere. Both edits should land on the current stored account.

Today MyInfoActivity writes edits through its `account` field. When REQUEST_PHONE comes back with result code 2, it calls setMobile on that field. After a successful avatar upload ("000"), it calls setHeader on it. In both cases it then passes the field to DatabaseManager.update. The field is probably loaded when the screen opens, while the Mine tab logs in again and refreshes the stored account. So saving the field can write older values over newer ones, such as sex or city. I'll re-read the stored row with getQueryAll(Account.class).get(0) right before each edit and update that row. I won't try to keep the field in sync, because it could go stale again. get(0) assumes a stored account exists. That should hold on this logged-in screen, but it is worth a look.

Outside this file, UpdatePhoneActivity checks RESULT_OK, so MyInfo likely never sees code 2. I'll match on resultCode 1 and call setResult before finishing. The new-phone screen also needs to pass the nickname to the check page. A test should change the phone from the profile and then assert that storedAccount() has the new mobile while the other fields are kept. A second test should upload an avatar and assert that the header is updated.